The centre tab's fragment is now driven by the main centre view model, but that view model does not offer what the tab needs. The tab has to know which menu options this app can open, whether rewards are active and the rewards tutorial is done, whether loyalty is available, and whether virtual classes exist. It also needs to reach the centre, options-menu and account-selector repositories, start loading an external app's schema for an option, mark loading finished, and reload options or contacts when tapped. Until the view model exposes these, the tab cannot build or behave correctly.

Today `MainCenterViewModel` keeps `centerSelectedRepository` private and exposes the options menu only as `optionsMenuRepositoryImpl`. Its flag `optionsLoaded` is a bare var whose doc says true means there are no virtual classes. The fragment is being pointed at this view model in place of the old options view model. It reads the members it used before: `optionsMenuRepository`, the account selector repository, the active option ids, the rewards and loyalty checks, the button action, load completion and the tap reloads. None of these exist here yet, so the gap is purely in the view model's surface.

I mean to keep each addition a thin delegate over what the class already holds. I'll make `centerSelectedRepository` public instead of wrapping it. I'll add `optionsMenuRepository` as a getter over `optionsMenuRepositoryImpl` rather than renaming it, because other callers probably still use the Impl name. The rewards checks read `settings.getRewardsSetting()`. Loyalty depends on the auto-login settings being non-empty, since that option opens an external app. The supported option ids go in a companion constant (-1, 1, 2, 3, 5, 8, 9, 10, 12, 14, 15, 16, 17, 18), and the tab drops any other option the centre's menu lists. `getButtonsAction` launches the external-app action in `viewModelScope`, and its outcome arrives through the existing external-app state. `onCenterTap` clears `optionsFetched` before `requestCenterOptions()`. `onContactsTap` clears `contactsFetched` before running the contact request, so the two loads rejoin through those flags. `doLoadComplete` just sets `loadCompleted` to true.

One edge case matters. The fragment's menu observer used to call `loadData()`, and that would now refetch the menu and loop, so the observer has to stop reloading. Tests should pin the exact supported-id array, loyalty returning false with empty auto-login settings, each tap resetting its fetched flag, and `doLoadComplete` flipping `loadCompleted`.